The doc comment on RegisterMobileDeviceMutation and the note above the cast in MobileDevice's marshaller use unclear names (j_2, b, ResponseField.b). Readers cannot match them to real code. The comments should name the actual wrapper type, its flag and the factory method.

The class comment says seven of the twelve variables are "wrapped in j_2" and sent "only when their b is true". The marshaller note says index 1 of RESPONSE_FIELDS is built by "ResponseField.b". These names are unclear and do not point to anything a reader can look up. The wrapper around the nullable variables is probably Input, with a defined flag. The custom ID field is probably created through ResponseField.forCustomType with CustomType.ID. I still need to check those names against the field declarations before I rely on them.

This is a comment-only fix, so behaviour does not change. The cast to ResponseField.CustomTypeField and its warning about ClassCastException on reordering stay as they are. I am not renaming code to fit the old comments, because the real identifiers are what readers search for. No test is needed. I should also scan the rest of the file for other comments that still use these unclear names.